The factory for MaskBuyDetailPresenter has no way to receive its six providers (model, view, error handler, cache, video list, adapter), so calling getPresenter() hits a NullPointerException. It should be possible to create the factory with those providers and get a working presenter.

Right now MaskBuyDetailPresenterFactory declares six provider fields: modelProvider, viewProvider, errorHandlerProvider, cacheProvider, listProvider and adapterProvider. Nothing in the class assigns them. getPresenter() passes all six straight into provideInstance, so unless something sets them first, the call throws a NullPointerException. The Javadoc even admits this. The fields are private, so outside code probably can't set them at all, which means the factory can't be used.

I'll add a constructor that takes the six providers, with the same generic types as the fields, and stores each one. This matches the usual shape of a Factory, where dependencies arrive at construction. I prefer it to setters because it rules out a half-built factory. I'll also rewrite the getPresenter() Javadoc so it no longer warns about the NPE. Any code that creates this factory, for example a module, still needs checking to confirm it now passes all six providers.

A test should build the factory with stub providers and check that getPresenter() returns a presenter without throwing.